The click listener keeps its NativeAdController in a field and constructor parameter called `mapper`. The name implies a mapper object, not the controller it actually holds. That makes the code harder to read next to related classes. It should be renamed to reflect that it is the ad's controller.

AdClickListener takes a NativeAdController and a zzw recorder in its constructor. On each click, onClick records the click through the recorder and then reads clickHandler from the controller. If that handler is non-null, it calls handleClick. The field and parameter are named `mapper`, which does not match the type. A reader has to look up NativeAdController to learn what the field really is. I am renaming both the public final field and the constructor parameter to `controller`, and updating the one read in onClick. Behaviour stays the same: the click is still recorded first, and the null check on clickHandler is unchanged.

The field is public, so any other code that reads `.mapper` on an AdClickListener breaks on this rename. I still need to search the project for such uses and update them in the same change. A simple approach like adding a second alias field would only keep the confusing name around. No new test is needed beyond confirming the project compiles. An existing click test, if there is one, should still pass: recordClick runs and a non-null handler is invoked.